The app-open ad code and its tests talk to the process lifecycle through short, unclear names such as c.k.e_2, c.k.n, c.k.r and the field r.i.f, and through a method called a. Nobody can tell what these are, and they break whenever those names shift. The ad manager, its lifecycle adapter and the ad tests should use the public androidx lifecycle API under its documented names. ON_START handling must not change: an ad shows on the start event, and a repeated event recorded by the same call logger triggers onStart only once.

The test class imports e_2, n and r from c.k. observeOnlyThisApp reaches into r.i.f by reflection, takes a list field named "adapters", and clears everything except the last entry. The idea is that the process lifecycle is static while each test gets a fresh application, so only the newest manager should stay subscribed. The adapter test builds an n logger and calls adapter.a with r.i and e_2.a.ON_START. Elsewhere AppOpenManager now implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver, and marks onStart with @OnLifecycleEvent(ON_START). The adapter implements GeneratedAdapter with callMethods and uses MethodCallsLogger.approveCall, so the tests have to follow.

In observeOnlyThisApp I stop relying on position, which only worked because the newest manager happened to be registered last. I read a map field named "observers" from ProcessLifecycleOwner.get() and drop every key whose AppOpenManager.app is not RuntimeEnvironment.getApplication(). That says what the helper means. It depends on the owner really having a field by that name holding observers as keys, and I still need to check that against the lifecycle code the project uses. The cast to AppOpenManager also assumes nothing else registers on the process lifecycle during tests. A foreign observer would throw ClassCastException, which would at least show up loudly rather than quietly skewing counts.

The adapter test keeps its current sequence, just with the public names. It calls callMethods with the ProcessLifecycleOwner, Lifecycle.Event.ON_START, onAny true and a null logger, and onStart must not run. It calls twice with the same fresh MethodCallsLogger, and the logs must show exactly one "onStart". A final call with a null logger must bring the count to two. Together these pin down the whole adapter: the onAny short-circuit, the once-per-logger guard through approveCall, and the unguarded path when there is no logger.

The imports become androidx.lifecycle.Lifecycle, MethodCallsLogger and ProcessLifecycleOwner, plus java.util.Map for the observers lookup. Whether the List and Collectors imports are still needed depends on the rest of the class, probably the logs helper, so I will leave them. The other tests that call observeOnlyThisApp get the new filter without any change of their own.